The draw step of NearlyResultsRadioDrawFormat repeats its own measuring of the radio text: it sets paint style, bold flag and text size inline. That copy can drift from the format's regular width and height measurement. Drawing should size content the same way measuring does.

Right now the draw method takes config.paint and has contentStyle fill it. It turns on fake bold to get radioWidth and radioHeight from the split mRadio text. Then it turns bold off, shrinks the text size to 0.8 of contentStyle.textSize and measures radioExtraHeight. The class probably already has measureWidth and measureHeight overrides that fill these same fields. This inline copy is a second, hand-kept version of that logic, so any change to fonts or scaling has to be made twice or the drawn layout will not match the measured cell.

I'll have draw call measureWidth and measureHeight with cellInfo.column, the row (0 when cellInfo is null) and config. The centring math can then keep using radioHeight + radioExtraHeight unchanged. I still need to confirm that those methods set the fields the same way and leave the paint in a sensible state. A test should check that the content height used in draw equals what the measure methods report for the same cell.